The night light screen's long-press listener is called NightLongClickListener. This doesn't follow the naming used for the screen's other listeners, such as NightLightClickListener, and sibling device screens are moving to a similar per-device naming scheme. The long-press handler's name should match its click counterpart so people can find the pairs easily and don't confuse them across screens. Long-press behaviour on the four adjust buttons must stay exactly the same.

In the night light activity, the four brightness and colour-temperature buttons (ivLightWeak, ivLightStrong, ivLightCwWeak, ivLightCwStrong) each get a NightLightClickListener for taps, with codes 3 to 6. They also get a NightLongClickListener for long presses, with indices 0 to 3. The click type carries the full "NightLight" prefix but the long-click type does not, which is the inconsistency. The spot light and plain light screens are getting the same cleanup, toward SpotLightLongClickListener and DeviceLightLongClickListener. So I'm renaming the long-click class to NightLightLongClickListener rather than inventing another scheme.

This is a pure rename. Each button keeps the same activity reference and the same integer index, so which adjustment a long press triggers must not shift. The class declaration itself has to be renamed wherever it lives, and I still need to search the project for any other references to NightLongClickListener, otherwise the build breaks. A test, or a quick manual check, should confirm that long-pressing each of the four buttons still fires the same adjustment, with indices 0 to 3 and the same button mapping as before. Tapping should stay unchanged as well.